The map screen's event cast filter no longer fits the rest of the code. It still refers to the old event types: location info, settings-check results, detail-card in/out events, the location FAB action and camera-animation events. It also implements a mapper interface that the Rx filter and map operators do not accept. The presenter handlers already expect the settings and camera filters under IS_/TO_ names. The filter should test and cast the current state and action types, plug straight into Observable.filter and map, and expose those names, so the map screen builds and routes its streams again.

EventCastFilter is a single class whose integer kind picks one of two behaviours in call. Even kinds below 6 answer whether the event is a given type and odd kinds cast it, kind 6 casts, and from 7 to 21 odd kinds test and even kinds cast. Kind 22 tests for a finished camera move, and any higher kind casts to it, so an unknown kind throws on any other event. The companion holds one instance per kind. That way each stream gets its own filter object, even where kinds 15 and 19 repeat 7 and kind 17 repeats 9. Today it implements gx.Mapper and names LocationSettingsCheckResult, LocationInfo, DetailCardEvent, LocationFabHandler.LocationFabAction and CameraAnimationEvent.

The event model around it has been renamed. The location picker casts already use LocationState and MapAction.AnimateToLocation. ClearSelectedMarkerAction now treats MarkerDetailState.Hidden as the card-out event. ToIdleStateFunction and ToLoadedStateFunction take MarkerDetailState.Hidden and MarkerDetailState.DetailCardIn. The selected-marker info probably moves under MarkerSelection, and the camera result under CameraMoveResult. LocationStateMapper and ClusterTapHandler now call plain filter and map on rx.Observable with EventCastFilter.IS_SETTINGS_CHANGE_REQUIRED, TO_SETTINGS_CHANGE_REQUIRED, IS_CAMERA_MOVE_FINISHED and TO_CAMERA_MOVE_FINISHED. So the filter has to be a Func1, and those four constants must exist under those names.

I will implement rx.functions.Func1<Any?, Any?> directly. One other option is the import alias that the list filters file uses, which brings in Func1 under the name Mapper. That keeps the old name but hides which interface the operators actually need. A wrapper around the old Mapper would add an object per call site for no gain. The mapping stays one-to-one: LocationUnavailable becomes UnknownLocation, DetailCardOut becomes Hidden, and the FAB action becomes MapAction.AnimateToLocation. I rename only the settings and camera constants. Those are the ones the callers now use, and they follow the IS_/TO_ convention the picker casts describe. The other constants, such as KNOWN_LOCATION_CHECK, keep their names for now. Their callers still need a look before I touch them.

The kind numbers and the odd cases do not move. Kind 6 stays a cast and kind 21 stays a test. Kind 22 stays the finished-camera test, with everything above it casting. The duplicate kinds 15–20 keep pointing at the same types as 7–10, so the comment about separate instances stays true. A cast kind still throws ClassCastException on a wrong type. That is only acceptable because every cast is preceded by its matching test in the stream. ClusterTapHandler depends on that ordering to keep only finished camera events before reading the zoom.

Every other user of EventCastFilter needs checking. That means any code that used the old CHECK/CAST names for the settings and finished-camera kinds, and anything that passes an instance where gx.Mapper was expected. The imports for the renamed types must resolve in app.map and app.location. MarkerDetailState now means the card in/hidden states rather than the holder of MarkerDetailInfo, so any remaining reference to MarkerDetailState.MarkerDetailInfo elsewhere has to go.

A test should go through every kind with a matching and a non-matching event. Test kinds must return true and false. Cast kinds must return the same instance on a match and throw on a mismatch. Kind 6 must cast and kind 21 must test. Kind 22 must test for CameraMoveResult.Finished, and a kind above 23 must still cast to it. The test should also pin the renamed constants to kinds 0, 1, 22 and 23. It should check that an instance can be passed to Observable.filter and map, with an unknown-location event filtered out by the settings test.